The live socket listener still deserializes incoming market updates and status updates with a cryptically named `c(...)` method on the presenter's JSON parser. Other callers across the codebase now go through the parser's standard `fromJson(...)` call instead. This one stands out and is hard to read. The live-update parsing should use the same readable call so the socket handling matches the rest of the code.

In the listener, both the market-update branch and the status-update branch take `objArr[0].toString()` and hand it to `jsonParser.c(...)` with the target class, `LiveMarket` or `LiveEventBasicInfo`. The result is then compared against `event.getId()` before anything is applied. The method name `c` is unclear and doesn't say what it does. Other parsing sites, such as the API-error handling in the favorites, withdraw and funds subscribers, are moving to `fromJson`, the Gson method for deserializing a string into a class. I want these two calls to match.

I'm only renaming the call, not restructuring the handlers. The null and length guard on `objArr`, the event-id filtering, and the snapshot and main-thread posting all stay as they are. The cast on the result stays too. I should check that `jsonParser` on the presenter is typed so that `fromJson` resolves. I should also look for any remaining `.c(` parse calls elsewhere that need the same treatment. A test should feed a JSON payload for the current event and one for another event, and confirm that only the matching one updates markets or state.